The named arguments that build the security code field no longer match the field model's parameter names, so this file stops compiling. The field must keep its current setup: title, error text, number input, three-digit limit, icons, Done action and card-security autofill.

In SecurityCodeInputModel, the lazy fieldState builds a PaymentFormFieldModel with named arguments. Those names are titleText, instructionsText, errorText, maxDigits, fieldValueChanged, fieldIcon, hasError and highlightedIcon. The model's parameters are being renamed in step with the wider form-field rework, so named arguments are the place this breaks. I map each name one to one: title, hint, validationError, maxLength, onTextChanged, defaultIconResId, invalidProvider and errorIconResId. The values stay exactly as they are.

I rename only and change nothing else. The text-change lambda still writes cardSecurity only when it differs and then calls changeListener. The error lambda is still !isValid, and the limit stays at 3. The icons remain csv and csv_pink, the IME action stays Done, and the input type and autofill hints are unchanged. Other code that builds PaymentFormFieldModel with the old names probably needs the same rename, which I will check. A test should confirm the field keeps maxLength 3, the same icons, and that the callback updates cardSecurity only on a real change.